Several public fields on the game canvas have names that misdescribe what they hold. The save store is called backdrop, the save menu is called scores, and there are others such as hudFrame, soundOn, timeLimit, resetCounter and bonusMode. This makes the save and load tests hard to read and easy to misjudge. The fields should be renamed to say what they actually are, and the tests should follow with no change in behaviour.

The canvas keeps its SaveStore in a field named backdrop. Its SaveMenu sits in a field named scores, and the comment there calls it a high-score manager, but SaveMenu writes and reads the "Wood" slot records. My save tests read canvas.scores.saveSlot(i), canvas.scores.countSlots() and canvas.backdrop, so a reader would expect a scoreboard and a background image. Other canvas fields have the same problem: hudFrame actually holds the menu cursor's y position, and timeLimit holds the frame delay of 30, 60 or 90 ms. Several method names on the screen renderer are also vague. I am renaming the fields to saveStore and saveMenu, and renaming the others to match what they do, for example cursorY, frameDelay and fallTicks. I am not changing any logic.

This is a pure rename, so I am not going to add getters or wrappers. The fields are public and are used from SaveMenu and from several tests. Renaming them directly keeps one name per concept and avoids leaving aliases behind. Every use has to change at the same time or the build breaks. That covers SaveMenu's drawing and load paths, EndingTest, MenuTest, PlayTest and this save test. The existing assertions act as the test: slot counts after deleting "Wood1", the SaveStore int and string round-trip, and name-entry cycling should all pass unchanged. If any of them fails, the rename has touched behaviour.